The booking status screen's list cannot show a status's rows as a single list item. The Java list-building code needs a composable slot it can call with a list of rows and the item scope, so the rows appear grouped like on the app's other list screens.

Today this file only has the fare rows: FareRow lays out each fare's garage name and formatted total. There is nothing the Java-side list lambda (the comment calls it ComposeListLambda 9) can call to render a booking status's rows as one lazy item. Other screens (fueling, FAQs, plans, magazine headers, the automatic-activation landing) are getting the same kind of slot, and each just hands its list to ListRows. I'll follow that same pattern rather than write a custom layout here, so every slot renders rows the same way.

The function takes List<*> and a LazyItemScope and returns Unit? to match the other slot functions. It gets @JvmName("e") so Java code can call it under a fixed name. I need the ListRows import, and LazyItemScope has to be importable here too, which still needs a check. An empty list should render nothing. A test should check that each item in the list becomes one row, in the same order.